The viewer's crop activity base class still reaches for the old static event bus, an old location of the device utilities, and a separate viewer resource-ID holder. The rest of the viewer and app code is moving to the wrapped event bus holder, the shared device utilities, and the module's own generated R class. This file should follow suit. Until it does, it depends on code the rest of the project is leaving behind, and events it posts could end up on a different bus from the one other components register with. Behaviour should not change: same layouts, strings, dimensions, and the same events at the same moments.

This abstract crop activity wires up its views in onCreate. It looks up audio_toggle, overlay_container, audio_close and btn_close by ID. findAudioView resolves audio_view and checks that it is an AudioView. showExitDialog builds an AlertDialog from exit-dialog strings, crop region construction reads crop_side_padding and crop_bottom_padding, and the flyin and video overlays inflate their own layouts, content IDs and a background drawable. Every one of those resource references currently goes through ViewerR. Events go out through the static EventBus in two places. One is finishWithQuizResult, which posts a QuizAnsweringEvent with answering false when hasQuiz is set. The other is the finishing path, which posts AudioEvents.SpeedChanged with the audio view's current speed.

The sibling files are being moved onto a common setup. CropSlider, ReadPanel, PenTool, WordActivity, WordDetailActivity and NoteActivity all switch from EventBus to EventBusHolder in com.fenvezo.wrapper. Their DeviceUtils imports, which currently point at two different com.taldaro.util packages, all become device.DeviceUtils. Viewer classes such as CropSlider drop ViewerR in favour of com.taldaro.viewer.R. This activity is the one still on the old names. Routing matters because the quiz-answering and speed-change events must reach subscribers such as CropSlider. Those subscribers will now register through EventBusHolder, so if this class kept posting on the old bus its events could be lost. Whether the two buses share state underneath still needs a look, but matching the callers removes the question.

The approach is a mechanical swap rather than any redesign. I replace the EventBus import with EventBusHolder and change the two post calls. DeviceUtils moves to device.DeviceUtils. ViewerR goes away and every ViewerR.id, string, dimen, layout and drawable reference becomes R, imported as com.taldaro.viewer.R. I could instead keep ViewerR as an alias or forwarding class. That would leave two ways to name the same resources, though, and the other viewer files already use R directly, so the single generated class is cleaner. I am not altering any logic. The exit dialog keeps its cancelable flag, its confirm button still goes through onExitConfirmed, and the close button still calls finishWithQuizResult.

The main edge case is that every ID ViewerR referenced must really exist in the viewer module's R. That covers audio_view, audio_toggle, audio_close, btn_close, overlay_container, quiz_input, flyin_content, video_content, the two layouts, flyin_background, the four strings and both crop dimensions. CropSlider already reads R.dimen.crop_bottom_padding, which is reassuring, but a compile will confirm the rest. Whether DeviceUtils is still referenced in this file is worth checking too, so the import does not linger unused. Subscriber methods elsewhere in the class keep their annotations untouched.

Other files change too. Any remaining users of ViewerR, EventBus or the old DeviceUtils packages across the project need the same treatment, so that nothing registers on one bus while something else posts on the other. Once nothing references ViewerR, it may be removable, but that needs a search first.

A test should pin down two things. When a quiz is present and the activity finishes via the close button, a subscriber registered through EventBusHolder must receive a QuizAnsweringEvent with answering false and the right quizIndex. When the activity is finishing with a non-null audio view, a SpeedChanged event must arrive carrying the audio view's speed. An inflation smoke test of a concrete subclass would catch any resource ID that failed to resolve.